The batch matcher and the song editor's lookup each read the match settings (preference_match, preference_match_ranking) themselves and build the track request by hand. They should make lookups the same way, so that a change to how these settings are read cannot make the two drift apart.

Right now BatchMatcher.searchTrack fetches the app preferences, parses preference_match to an int with a fallback of 1, maps preference_match_ranking through Matchers.typeOf with a default of "scored", and passes both into the TrackRequest constructor. SongLookup repeats exactly that logic. Two copies of the same preference parsing means the defaults or the keys can end up different between the editor and the batch.

I want one factory on TrackRequest, in a companion object and marked @JvmStatic, that takes the context plus the per-lookup fields and fills in the two settings-derived arguments. I prefer this to a plain helper in either caller because the request type is what both share. TrackRequest then needs the Context import, and both callers have to switch over. A test should check that a missing or non-numeric preference_match still gives 1, and that the ranking still defaults to "scored".